When a Bluetooth game ends and I close the result dialog, the opponent's device is told I left twice: once from the dialog and again when my game screen stops. Leaving a finished game should notify the peer exactly once. Online games should work as they do now.

Right now `ResultCloseListener` sends an `MPExitGameMessage` whenever `GameState.IsMultiplayer` is set and `activity.isExitGame` is false, and only then checks the mode. For online play it restarts the activity. Otherwise it calls `exitToPreGameMenu(true)`. Over Bluetooth, the game screen stopping (`onStop`) probably already sends the exit notice itself, though I still need to confirm that. Sending from the dialog as well would then give the peer a duplicate. I could try to suppress the `onStop` send instead, but that path also covers back presses and other ways the screen goes away, so it is the more general one to keep.

The fix is to move the send inside the `GameMode.isOnlineGame()` branch, still guarded by `!activity.isExitGame`, and to update the class comment to say where each transport's notice comes from. `stopTimers` and the dismissal order stay the same. A Robolectric test driving a real Bluetooth peer should show that closing the result dialog delivers exactly one exit message. It should also show that none is sent when the opponent has already exited.